Several small runtime rules misbehave, and the test suite should pin the fixes down. The settings reader garbles characters that take three bytes in UTF-8, such as the euro sign, and does not skip a byte order mark at the start of a file. Generated PNG images wider or taller than 255 pixels get the wrong size. Selecting a menu item by id changes the wrong menu's selection. Music does not start when track 0 is the first one requested, and a track that is switched away from stays open.

The line reader in GameLoop decodes multi-byte characters by hand. For the continuation bytes of a three-byte sequence it adds the six payload bits shifted by six on top of what it already holds. The first payload is never shifted far enough, so any three-byte character comes out wrong. The fix folds each continuation into the running value and then shifts. The mark it skips is also compared against 0x12BF, not 0xFEFF, so a leading byte order mark lands in the first key. While there, I will close the stream after reading and guard getGameAction in key release against exceptions. The test fixture probably needs a byte order mark before its first key and a "euro" entry, and the test reads that entry back.

PngEncoder writes only the low byte of the width at offset 19 and of the height at 23 in the header. Writing the next byte up at offsets 18 and 22 covers sides up to 65535, which is enough here. The test builds a 256 by 1 and a 1 by 256 image and checks the decoded sizes. MenuItem.select finds the item by id and then sets selectedIndex on the item it was called on, usually the root. The selection belongs on the found item's parent, and an item with no parent is left alone. The test selects a grandchild from the root and checks that the submenu's index is 1 and the root's stays 0.

MidiPlayer starts with trackId at 0. A first request for track 0 is probably taken as the track already playing, so no player is created. Starting at -1 fixes that. When it switches tracks it only stops the old player, which keeps that player's resources. Closing it frees them. The test plays track 0, then track 1, and checks that the first player is closed and the new one has started.